The daily sleep chart has no way to tell which segment a touch lands on. Each sleep segment needs to carry the area where a touch selects it. That area is the segment's column over the full chart height, so short, shallow-state bars are still easy to pick.

SleepSegment holds its indices, state, session number, colors and duration, but nothing about where it sits on screen for touch purposes. The new daily bar chart highlights a held segment and reports it on release, so it needs a per-segment hit area. A segment's drawn bar is only as tall as its state is deep, which makes its drawn shape a poor hit target. What I want instead is the segment's column across the whole chart height, so any touch at that x position selects it.

I'm storing this as a plain RectF field with a setter and a getter. The chart's layout pass in update() probably computes and assigns it, rather than SleepSegment working out geometry it knows nothing about. The field stays null until layout runs, so hit testing should probably skip segments that have no bounds yet, or show an empty chart. A test should check that a touch anywhere vertically within a segment's column selects that segment.